The expense-tag lookup in TagGroupQueryFunction builds its query through unreadable one-letter calls such as dao.t() and builder.a(...), which makes the filter and ordering hard to follow or change. It should use the query builder's readable, named methods. Results must stay the same: expense tags joined to the given groups, newest date first.

Today queryTagsByGroup returns an empty list when tagGroup is null or empty. Otherwise it gets a builder from dao.t(), joins TagJoin on TagJoinDao.Properties.TagId, and filters TagGroupId by an a(tagGroup) call. It then restricts TagDao.Properties.Type to the expense ordinal and applies a b(...) on Date and a final c(). From the other query sites, those letters line up with greenDAO's queryBuilder, join, where, in, eq, orderDesc and list. So I'm rewriting this one to de.greenrobot.dao.query.QueryBuilder and WhereCondition by fully qualified name, without changing the logic.

The empty-array WhereCondition varargs stays in place. The null or empty guard also stays, because in() with an empty collection probably gives bad SQL. The same rewrite is going into CreateIncomeTagQuery, TagQueryFunc, TagJoinQuery and BalanceAdapter. A test should insert expense and income tags with TagJoin rows and check three things: only expense tags for the given group ids come back, they are ordered by date descending, and empty input gives an empty list.